In `Rule.applyCompatibilityRules`, every loop over the property keys first stores the enumerated element in a `current_object` variable. It then copies that variable into `key` and goes on to use `key` or `current_object` almost interchangeably. The extra local has no purpose. It also makes a reader check whether the two names can ever diverge. I want the loops tidied so that each enumerated element is read into a single variable that is used throughout. The rules must behave exactly as they do today.

In the three branches that walk `iocEnumeration`, each iteration casts the next element to String into `current_object` and immediately assigns it to `key`. In two of the branches it also calls `properties.getProperty(current_object)` to fetch `value`. `current_object` is never reassigned within an iteration after that copy, so it and `key` always hold the same reference. Everything downstream, such as `testConditionOnKey(conditionOnKey,key)`, already uses `key`. The duplicate name is just noise.

I'll cast straight into `key` and look up `value` with `key`. Then I'll drop `current_object` from the declaration at the top of the method, leaving `String key,value;`. I could instead keep `current_object` and remove `key`, but `key` is the name the rest of each loop body uses. Renaming in that direction would touch far more lines and read worse. Because `key` is assigned fresh at the start of every iteration, the order of operations doesn't change. I should still scan the rest of each loop body for any later use of `current_object` and switch it to `key`; the compiler will flag any I miss once the declaration is gone. If some branch reassigns `key` later in the body, that happens after the lookup, just as it does now.

No other code depends on a local variable, so nothing outside this method needs to change. No new test is strictly required. Existing tests for the rename, regexp-replace and separator-based rule types should pass unchanged, and the check is that the resulting properties match their current output for the same rule definitions.